The coroutine continuation classes still refer to the continuation type and the suspension marker by the unclear names `pof` and `pom`. That makes the suspend plumbing hard to read and check. They should use Kotlin's standard `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED` so the intent is obvious.

Right now `ResumeContinuation3` takes its completion as a `pof` and hands it to `BaseCoroutineContinuation`. Its resume path returns the outcome unchanged when it equals `pom.COROUTINE_SUSPENDED`. Any other outcome gets wrapped in `ResultUnwrapper`. The logic is fine; the problem is only the names. A reader has to guess that `pof` is the continuation and `pom` holds the suspension marker. I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use them directly in the constructor signature and the identity check. I won't add local aliases or wrappers, because that would just move the naming problem somewhere else.

This has to match the related classes, such as `SuspendResumeContinuation`, `RetryCollectSuspend` and the pointer input handlers, which get the same rename. Otherwise the completion types won't line up across constructors and overrides. I still need to confirm that `BaseCoroutineContinuation`'s constructor accepts `Continuation`. The check stays an identity comparison, so the marker has to be the same singleton instance. A test should pin down two things: a suspended outcome passes through as the same object, and any other value comes back wrapped in `ResultUnwrapper`.